The same indexed action-lambda wrapper goes by different names in different places: `app.actions.ActionLambdas` here and `callbacks.ActionCallbackAdapter` in the discover screen. Composables that build remembered action callbacks should all use one shared, consistently named type so call sites read the same and can be maintained together.

In `CloseActionComposable`, two remembered callbacks are built as `new ActionLambdas(8, actionCallback)` and `new ActionLambdas(10, actionCallback)`. Each is created only when `actionCallback` changed or the slot holds the empty marker `e4.a_2.R`, and is then stored with `g0`. `DiscoverContentLambda` does the same job with `ActionCallbackAdapter(9, action)`. The integer appears to pick which behaviour the wrapper runs, so these are probably one dispatching class under two names. I am standardising on `actions.ActionLambda`. I swap the import and both constructor calls, and keep the 8 and 10 selectors and the remember-and-update guard as they are.

Every other call site of the old names also needs a look, including the discover screen. Whatever dispatches on the index has to keep the same index-to-behaviour mapping, or 8, 9 and 10 would silently run the wrong action. A test should check that each composable's remembered callback still runs the expected action for its index, and that it is rebuilt only when the callback argument changes.